The node classes pass bare numeric type codes to initialize, for example 1 for the LEDR radio. Readers have to guess what each number means, and nothing keeps the codes in step across the palette and link code. The type codes should be named in one shared place.

Today MDSCMPLedrNode calls super.initialize(1, ...) in both its default constructor and its (iconFile, id) constructor. The only link between those two 1s is a comment asking them to match. The same pattern runs through the sibling node classes. The generic IP node uses 0, GateNET 10, the junction 8, and the wired and wireless links 26 and 27, which the comments say MDSCMPLink also checks. A stray literal anywhere would quietly produce the wrong node kind.

I'll reference MDSCMPConstants.nLedrRadio here and use the matching constant in each sibling class. I prefer this to a per-class static field because other code, probably MDSCMPLink among it, needs to compare against the same values. Each constant must equal the old literal, or saved documents and type checks will break. The comments that still mention the number 1 should get a look. A test should check that both constructors of each node produce the same type code as before.